The reactive cache refers to its storage and RxJava classes by short names that are unclear and do not match the public Store and RxJava 2 APIs. That makes the class hard to read and hard to build against the real libraries. There is also a behaviour problem on a cold cache: when the disk table has no row for a key, the read still reports a successful value, which is null. The lookup should then fall through to the loader, store the loaded result and hand it to the caller. Existing behaviour for present rows, writes and loader errors must stay the same.

Right now the constructor opens a disk-backed table and obtains a builder through `y.a()`. It registers the fetcher with `builder.a`, which wraps `Loader.load` in a single. It installs an anonymous persister with `builder.d`, whose `a(key)` returns a deferred `j_2` that reads `diskCache.get(loader.keyToString(key))` inside `z`, and whose `b(key, result)` returns an `s` that puts the row and then reports `true`. The store comes from `builder.b()`, and `get` subscribes with `.s(...)`. None of these names say what they are, so it is hard to tell at a glance which method is the read, which is the write, and which is the subscription.

The functional problem is in the read. It calls `observer.onSuccess` with whatever `DiskStore.get` returns, and that is null for a missing row. RxJava 2 does not accept null as a value, so a cold key probably surfaces as a failure instead of an empty read. The store then never goes on to the fetcher. The fix is to emit success only for a non-null value and otherwise call `onComplete`, so the empty `Maybe` tells the store to use the loader.

For the rest, I map each unclear reference to its public counterpart. Builder creation becomes `StoreBuilder.key()` typed as `RealStoreBuilder`, with `fetcher`, `persister` and `open`. The persister becomes `Persister<V, K>` with `read` returning `Maybe<V>` and `write` returning `Single<Boolean>`. The anonymous classes override `subscribeActual` with `MaybeObserver` and `SingleObserver`. The error path becomes `observer.onError`, and `get` uses `subscribe`. I keep the anonymous subclasses instead of switching to factory helpers. That way the disk is still touched only on subscription, and each subscription to `fetchSingle` still triggers exactly one load, as the Javadoc promises. Swapping in different operators would risk subtle timing changes while I only want one behavioural fix.

Some things must stay true. `keyToString` stays the only way rows are located, so it must remain stable and distinct per key; the media loaders in the application class, for example, key on `ObjId`. The write still puts the row before reporting success. Loader errors pass through unchanged. The constructor still captures the `loader` parameter rather than the field, so assigning the field last remains harmless. `fetchSingle` and the builder stay raw-typed, so unchecked warnings remain. I am not widening the scope to generify them here.

Other classes probably use the same kind of unclear references and need the same renaming: the combined LiveData helper moves to `Function1.invoke` and `setValue`, and the Room DAO moves to `RoomDatabase`, `EntityInsertionAdapter` and the `SupportSQLiteStatement` bind methods. Callers of `ReactiveCache` keep using `Loader` and `Callback` as before, so their signatures should not need changes. The build configuration still needs a look to confirm that the Store3 and RxJava 2 artifacts are declared.

A test should pin down the cold path. With an empty table, `get` calls the loader once, writes the result under `keyToString(key)`, and delivers it to `callback.onSuccess`. A second `get` for the same key is answered without another load. A stored row should be returned without calling the loader at all. A loader failure should reach the callback's error path with the same throwable. Two keys with different `keyToString` values should not overwrite each other's rows.